Several screen test classes each keep their own private copies of the same small helpers: reading a TextView's text, finding the next started screen while skipping the intro, and storing a category with its fields. The copies drift apart in name and behaviour. The tests should share one version of each, so a fix or change happens in one place.

SettingsTest defines its own static started(Activity, Class) and a private text(Activity, int). started drains shadowOf(activity).getNextStartedActivity() until it finds an intent for the wanted class and returns null if there is none. ExpiryDatesTest, ElementsTest and CategoriesTest each carry similar copies of text and build DBCategory and DBCategoryField rows inline or through their own private helpers. Screens already has next(), which does the same search but calls fail when nothing matches. That is the wrong contract for callers that check for null themselves. So I make started in Screens the null-returning search and rebuild next on top of it with assertNotNull. Each caller keeps the behaviour it had.

In SettingsTest I drop the local started and text and import them statically from Screens. Other classes in the package may have called SettingsTest.started directly, so those calls still need checking. Screens gains text overloads for both Activity and View parents, and it gains category and categoryField. No test behaviour should change. The existing tests passing as they are is the check.